The check for whether a chat message was migrated is imported from several different packages (util, chatutil, messageutil). Call sites are also inconsistent: some use an extension call, others pass the message as an argument. Callers should use one shared definition with one calling style, so that the media-handling code agrees on what "migrated" means.

In MultimediaFileViewHolder, the image and thumbnail loads pass `message.isMigratedMessage()` as `isForceRefresh`, imported from `util`. Other call sites import the check from `util`, `chatutil` or `messageutil`. Some of them call it as an extension function, while the audio view holders and the broadcast adapter call it as `isMigratedMessage(entity)`. The emoji, video, image-size, download and PDF paths all depend on the same answer, but nothing ties them to a single implementation. These variants could probably drift apart over time.

I'm consolidating on `app.chat.util.isMigratedMessage` as a property on ChatMessageEntity. A property fits because the value is a cheap fact about the entity. It also reads the same way at every call site. Keeping a function form would leave two call styles in place. Every caller has to switch its import and drop the parentheses or the argument form, and the old helpers need a look to see whether they can be deleted. A test should check that the property returns the same answer the old helpers gave for migrated and non-migrated messages.